The About screen always reports the app version as "2.1", whatever build is installed, so it drifts out of date as soon as the version is bumped and users see a wrong number. It should show the real version of the running build, with no manual edit needed at release time. While in the same area, the main screen's exit-dialog alternation between the rating and apps prompts compares against loose string literals. Those values should agree with the preferences layer's own definitions, so a typo or rename cannot quietly break the alternation.

Today MainActivity builds the About text by taking the about_text string and replacing "APP_NAME" with the app name and "APP_VERSION" with the literal "2.1". Nothing ties that literal to the build, so each release needs someone to remember to edit it, and that reminder is easy to miss. The Gradle-generated BuildConfig.VERSION_NAME already carries the version the build was configured with. Reading it keeps a single source of truth. I need to import com.zenlenix.htd.BuildConfig, and that package name should match the module's application id or namespace. Build variants that add a version suffix will show that suffix too, which seems right for an About screen.

The second issue is in onBackPressed, showRatingDialog and showAppsDialog. They read and write prefs.lastShownDialog using the raw strings "dialog_rating" and "dialog_apps". The when in onBackPressed only alternates correctly if the writers and the reader spell these exactly alike. I plan to use Prefs.DIALOG_RATING and Prefs.DIALOG_APPS and import com.zenlenix.htd.app.Prefs next to the existing prefs accessor. I am not touching the preferences file here, so I still need to check that these constants exist on Prefs, probably in a companion object. Their values must also be identical to the old literals, or users who upgrade with a stored value would fall through the when. The branches themselves stay as they are: shouldAskForApps and shouldAskForRating still gate the alternate dialog, and super.onBackPressed() still runs otherwise.

For tests, I would check that the rendered About text contains BuildConfig.VERSION_NAME and never the leftover "APP_VERSION" placeholder. I would also check that showing the rating dialog stores a value that the next back press recognises as the rating branch, and the same for the apps dialog, so the alternation survives the switch to constants.